A comment in the sign-in side screens tests sits above the wrong test. The note about the reset button's text having another colour while it is off ends up above the keyboard-resize test and reads as belonging to it. Readers of the test file should see each explanation directly above the test it describes.

The comment about the reset button's text changing colour while it is off, as when there is no valid user name, currently sits directly above the comment explaining that forgot password resizes above the keyboard. Both comments stack on top of forgotPasswordResizesForTheKeyboard, which only checks that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE. The colour remark actually describes forgotPasswordsButtonLooksOffWhileTheUserNameIsNotValid, the test right after it. Probably the keyboard test was inserted between them at some point, and that split the comment from its test.

I'll move the colour comment so it sits just above the @Test annotation of forgotPasswordsButtonLooksOffWhileTheUserNameIsNotValid. The resize comment stays where it is. Nothing else needs to change, and test behaviour is unaffected because only comment placement moves. I'd rather move the comment than rename or merge tests, since each test already checks one thing and only its documentation was misplaced.